The Robolectric launcher that drives the app through -Dsteps can click, type, use menus, press dialog buttons, switch tabs and tap list rows. It has no way to pick an item from a drop-down, so any screen whose behaviour depends on a spinner choice cannot be reached or checked. I need a step that selects item N, counting from 0, of the drop-down with a given ID. The app should be notified of the choice exactly once, as it would be for a real user.

Today the step loop in StartApp switches on the step name. It handles click, type, menu, dialog, fb, tab, row and back. For row it splits the argument at '=' into an ID and an index, finds the view and calls tapRow. I'll add a spinner case that parses its argument the same way: text before '=' is the view ID, text after is the 0-based position. It casts find's result to Spinner and selects that position. The Javadoc list of steps at the top of the class needs the new form so it stays the reference for -Dsteps.

The question is which setSelection to call. Under Robolectric, the one-argument setSelection also invokes the item-selected listener directly. The normal selection path probably fires it again later, so the app would handle the pick twice. I'll use the two-argument form with animate set to false and leave a comment saying why, so nobody "simplifies" it back. A bad index or a non-spinner ID will throw, which is the same failure behaviour as row. A test should drive a spinner step and confirm the app's onItemSelected runs once with the chosen position.